In the plugin's "add" method-channel handler, the stream id is declared as a boxed Integer at the top of the case, well away from where it is set. That variable is also visible across the whole switch. I want it declared where it is assigned and kept local to that use, as a primitive, while the Dart side still receives the same integer reply.

Right now the "add" case opens by declaring an Integer id. It then reads uri, username, password and the other arguments. Only later does it assign id from ConfClient.getInstance().confIPStream().add(...) and pass it to result.success. The case has no braces of its own, unlike "remove", so the declaration lands in the switch's shared scope. That makes it easy for another case to clash with it or use it by mistake. The boxed type adds nothing either, because result.success boxes the value anyway.

I'll drop the early declaration and declare int id right at the assignment. The alternative would be wrapping the case in braces like "remove", but that is more churn for the same result. The one risk is if confIPStream().add returns an Integer that could be null: assigning it to int would then throw when unboxed. I still need to check its signature, which is probably a primitive int. Behaviour should stay the same. A test should confirm that an "add" call still replies with the integer id that add returns.